The generated view-binding classes (CheckoutActivity_ViewBinding, ProfileActivity_ViewBinding, DeliveryAddressActivity_ViewBinding, AddNewAddressActivity_ViewBinding and others) look up and cast views through a project-local helper, ViewFinder. ButterKnife already provides these lookups. Keeping a separate copy means its behaviour and its error reporting can drift from the library the bindings implement, such as Unbinder. The bindings should use ButterKnife's own lookup and cast helpers. Every field, click listener and description string should stay as it is, so binding behaves as before and stays in step with the library.

Today CheckoutActivity_ViewBinding fills every field of CheckoutActivity by calling ViewFinder. Plain fields go through findRequiredViewAsType with the source, the R.id, a description such as "field 'tvSubTotal'" and the expected class. Views that are both a field and a click target take two steps. First findRequiredView fetches the view, with a description like "field 'btOrder' and method 'btOrder'". Then castView narrows it to Button or RadioButton, and the same view object is kept in viewOrder, viewBill and the rest for its listener. The views with only a click handler are ivBack, rbTicket and llPaymentMethods. They go through findRequiredView alone, and so does viewOrderConfirmation, which is stored as a bare View.

The problem is that ViewFinder is a second implementation of something ButterKnife already ships. The bindings implement butterknife.Unbinder, so they already depend on the library. Doing the lookups through a separate helper means the missing-view and wrong-type failures come from code we maintain ourselves, not from the library these classes are written against. Any difference in how the two report or check things would only surface at runtime.

ButterKnife's internal Utils has helpers under the same three names that the bindings call: findRequiredView, findRequiredViewAsType and castView. So the fix is to swap the qualifier from ViewFinder to Utils on every call and replace the import. I considered keeping ViewFinder as a thin wrapper that forwards to Utils, but that keeps an extra layer for no gain. I also considered inlining findViewById with plain casts, but that would lose the descriptive failure messages that name the field and method. The swap keeps the structure of every binding intact.

The edge cases are the shared-lookup views. For btChangePickUp, btChangeAddress, btOrder and rbBill, the single findRequiredView result must still be passed to castView and also stored for the listener, and the order must stay the same because the local view variable is reused. The listener classes (PickUpClickListener, BillingClickListener, TicketClickListener, BackClickListener4 and the others) stay in the unnamed package and keep their imports. Only the ViewFinder import changes. The description strings must stay exactly as they are. For example, rbTicket says "method 'rgBilling'" and llPaymentMethods says "method 'tvPayment'", because those strings are what a developer reads when a layout is missing an id.

The same substitution has to happen in ProfileActivity_ViewBinding, DeliveryAddressActivity_ViewBinding and AddNewAddressActivity_ViewBinding. It probably also applies to SearchAddress_ViewBinding, which AddNewAddressActivity_ViewBinding extends, and to any other binding class. I still need to search the project for remaining ViewFinder references before deciding whether that class can be deleted. I also need to confirm that the ButterKnife runtime dependency actually exposes butterknife.internal.Utils with compatible signatures, in particular the generic castView and findRequiredViewAsType that return the requested type.

A test should inflate the checkout layout, bind it, and assert that each field is non-null and of the expected type. It should fire clicks on btChangePickUp, btChangeAddress, btOrder, rbBill, rbTicket, ivBack and llPaymentMethods and check that each reaches the activity. It should check that a layout missing one of the ids fails with a message that contains its description string, that a view of the wrong type fails at the cast, and that unbind still clears the fields and detaches the listeners.